Each Koin module definition (TankkausModule, ProxyModule, DefaultModule, StationModule and probably others) assigns ScopeRegistry.Companion to a local `scopes` variable that is never read. It adds noise and invites unused-variable warnings, so it should go from every module without changing behaviour.

In TankkausModule the definition block builds a named qualifier "tankkaus_gson" and picks the Singleton kind. It then stores ScopeRegistry.Companion in a local `scopes` and, on the next line, calls ScopeRegistry.Companion.getRootScopeQualifier() directly, so `scopes` is never used. Assigning a companion object has no side effect, so deleting the line cannot change the root qualifier or the BeanDefinition. I could instead route the root lookup through `scopes`, but that keeps an extra name that does nothing. The direct call is already there, so I simply drop the local.

The same dead assignment appears in ProxyModule, DefaultModule and StationModule, and probably in other modules too. I'll search for every `ScopeRegistry.Companion scopes` and remove each one, checking first that nothing further down reads `scopes`. A test should confirm that both Gson definitions, keyed "tankkaus_gson" and "proxy_gson", still resolve when the modules load together, and that the StationDb singleton is still found in the root scope.